UpdateUserProfileUseCase and its sibling use cases still depend on the old analytics-package DataRepository and the SingleUseCase base. They should use the same profile repository and the same CryptoUtils use-case base as the rest of the app. That leaves one repository contract and one way to run use cases.

Today UpdateUserProfileUseCase extends SingleUseCase<UserProfileObject.Request>. Its typed build(param) passes the request to repository.updateUserProfile and composes the result with the injected SingleTransformerBase. The repository type comes from app.analytics2, while usecase6 already uses CryptoUtils with a typed convert(param: Unit). I am moving this class to that base and to the shared repository interface, as I am with the other usecase2 classes, instead of keeping two parallel base classes.

Because convert takes Any?, I cast the parameter to UserProfileObject.Request before delegating. Passing null or a different type now fails at runtime rather than at compile time. Whatever invokes the use case through build probably needs updating to go through convert, and I need to check the Java provider and the DI wiring. A test should pin down that a request reaches updateUserProfile unchanged and that the result is composed through the transformer. It should also check that a wrong argument type fails on the cast.